In the ad detail presenter, the history screen local variable is named screen1, which says nothing about what it holds and is easy to confuse with screen when building the root chain. It should get a descriptive name so the navigation code reads clearly, with behaviour unchanged.

When mShowHistoryOnStart is set, the presenter clears the flag, builds a Screens.AdHistoryScreen from mAdvertModel's mMyAdvert, mCategory and mProfile, and calls mRouter.newRootChain(screen, screen1). That puts history on top of the statistics screen, so back returns to statistics. Otherwise it calls newRootScreen(screen). The only problem is naming: screen1 looks like a numbered copy of screen, so a reader has to check which one is which in the chain. I'll call it historyScreen and update the newRootChain call. The order of arguments and the branch logic stay exactly as they are.

This is part of a naming cleanup that also renames price2 to parsedPrice in the base ad presenter. It is a local rename with no effect on behaviour, so no new test is needed. Any existing test that checks the history-on-start path should still see newRootChain called with the statistics screen first and the history screen second.